Only the email path of the saved-account flow is covered today. That test checks that calling login() with a saved account shows the auto-login screen and succeeds after two seconds. The guest (quick-login) and Facebook paths are not checked this way. The Facebook test only calls the HTTP request directly. Every saved account type should be shown to log back in as the same user, so that a regression in any one of them is caught.

Right now the email test in LoginTest does the auto-login check inline. It clears results, sets isLogin to false, calls login(), asserts that the opened GamebossLoginActivity shows AutoLoginFragment, idles 2 seconds, waits for isLogin and checks that the LOGIN result is RESPONSE_SUCCESS. It never confirms that the same user comes back. FacebookTest skips the UI completely: it blanks userId, calls facebookLoginRequest itself and waits for the id to reappear. That only proves the request works, not that the saved Facebook account goes through AutoLoginFragment. I want one helper in SdkTestCase that all of them share. It records the current userId, clears results, blanks userId, calls login() and opens the login activity. It then asserts the AutoLoginFragment, idles 2 seconds, waits for userId to be non-empty, and asserts both RESPONSE_SUCCESS and the same userId.

Waiting on userId instead of isLogin is the right choice. isLogin could still be true from the earlier login, but a blanked userId only refills once a new login finishes. Callers have to clear the next-started activities first so that open() picks up the new GamebossLoginActivity and not a leftover one. The email test then extends to a guest pass. It logs out, logs in again, taps gamebook_quick_login, and waits for "pwd" to read is_tourist_login before reusing the helper. FacebookTest swaps its direct request for the helper, and unused imports elsewhere need cleaning.